The binding for the premium app review item looks up its views with raw numeric resource IDs. These numbers are tied to one particular resource table. Adding or renaming any resource can shift them, and then binding fails or picks up the wrong view. The lookups should refer to the views by their symbolic ID names, so binding stays correct as resources change and readers can tell which view each lookup targets.

Right now `bind` assigns a numeric literal to `id` before each lookup, for example 2131362208 or 2131363541. It calls `LiftMatcher.findChildViewById(rootView, id)` and breaks out of the `missingId` block when a view is null. The profile image is only checked for presence; no field keeps it. The problem is that these literals only match the build that produced them. Once the resource table is regenerated, any lookup can return null, or a view with an unrelated ID, and nothing at compile time catches it. I'll replace each literal with the matching `R.id` constant, such as `R.id.dateAuthorText` for the author text and `R.id.userTitleText` for the title, and import the app's `R`. The labeled-break structure and the failure path stay the same.

I considered resolving the names at runtime with `getIdentifier`. That is slower and the compiler can't check it, while the `R.id` constants are checked and stay in sync with the layouts. I have to be careful with the mapping. The same value shows up in other places, e.g. `R.id.starRatingLayout` on a button in the record share sheet, so each choice needs checking against the layout XML that declares these IDs. The other bindings and listeners need the same cleanup. A test should inflate the item layout, call `bind`, and assert every field is non-null. A second case should drop one view, the image for instance, and confirm bind takes the missing-id path, which probably reports the resource name.